Several methods in the home camera activity are hard to read. Local names mislead: the preview's size is called "screen" width and height, the mark view is a local named `it`, and some names are snake_case or carry an `m` prefix. A few lines hold needless temporaries or casts, the API check compares against a bare 23, and two comments say things about `lensFacing` and `cameraSize` that are probably untrue. I want these methods tidied so names and comments match what the code does, with no change in behaviour for the user: marks, drag limits, capture and camera toggling must work exactly as now.

The code works, but it reads badly. In `refreshMark` the values taken from the `PreviewView` layout params are named `screenWidth` and `screenHeight`. They are the preview's dimensions, and the drag clamp in the touch listener depends on exactly that, so the names suggest a different bound. The mark view is stored in a local called `it`, which is easy to confuse with a lambda's implicit parameter, since the same method later creates an `OnTouchListener`. There are also `params` declared as `var` but never reassigned, a vague `params2`, and a redundant `.toInt()` on an expression that is already `Int`. I plan to rename these to `previewWidth`, `previewHeight`, `previewParams`, `markView` and `markParams`, and to make `previewParams` a `val`.

`getMarkView` uses `mark_mode_ResId`, `view_inflate` and `camera_tv_location`, which don't fit Kotlin naming. I want `markLayoutId`, `markView` and `locationText` instead, keeping the same `when` mapping and the same fallback text. In the capture path, `mPhotoFile` becomes `photoFile`. The Glide target `findViewById<View>(...) as ImageView` can be the typed `findViewById<ImageView>(...)`, which returns the same view with no cast.

The smaller helpers get the same treatment. `isGps` can return the provider check directly. In `isInternetAvailable`, the local named `activity` actually holds `MyApplication.CONTEXT`, and the `version >= 23` check is clearer as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `VERSION_CODES.M` is 23, so the branch is selected exactly as before.

In `onImageSaved`, `finalCurrTimes` is copied from `currTimes` a few statements before it is compared against `photographTimes - 1`. The copy is not captured in a lambda, so it isn't needed for closure capture, and reading `currTimes` directly at the comparison is nearly the same read. The one difference would be another thread changing `currTimes` between the copy and the comparison. The callback runs on `cameraExecutor`, so I should check where `currTimes` is incremented before I call this equivalent.

Two comments need attention. The `toggleCamera` comment says a null selector falls through to the else branch. The sentence I care about is simply that the first toggle picks the back camera. That holds if the default is anything other than `DEFAULT_BACK_CAMERA`, and the front camera is probably the default, but I should confirm how `lensFacing` is initialised before I write that. In the type-5 cleanup, a comment says `cameraSize` is lateinit and would throw if unassigned. I'll remove it, but I should first check how `cameraSize` is declared, because a wrong warning there is worse than none. The other comments, including the clamp explanation and the example numbers for the bottom snap, still describe the logic accurately and stay as they are.

No behaviour should change, so nothing else needs updating beyond compiling cleanly. If I add a test, it should pin down `refreshMark`. A missing top (-1), or a top larger than `previewHeight - markView.measuredHeight`, should snap the mark to the bottom edge. Drag margins should stay within `0..max(previewWidth - width, 0)`, including when the mark is larger than the preview. `getMarkView` should still fall back to "我在这里" when the saved address is empty.